Resolving play URLs through the DRM manager is unreliable across repeated calls. After one stream uses the PCDN rewrite, later streams can skip the HTTPDNS lookup or reuse an old CDN IP. The HTTPDNS lookup can run without a context. If the playlist proxy failed to start, or proxy URL creation fails, the app crashes or gets a URL from an earlier request. Each call should resolve independently and fail cleanly.

The constructor initializes the Wasabi runtime and starts the proxy. On this path it does not appear to store the context in mContext, yet the HTTPDNS branch later passes mContext to HttpDns.getService. I'll assign mContext in the constructor before startProxy so the lookup always has a context. I should still check whether anything else sets it.

In resolvePlayUrl, FlagPCDN is never cleared at the start of a call. Once a PCDN rewrite has happened, every later call behaves as if it is still in effect and skips HTTPDNS. Likewise cdnIp keeps its last value when the HTTPDNS branch starts, so a failed or empty lookup can leave an old IP in mSourceParams.cdnIP. I'll clear FlagPCDN at the top of the method and null cdnIp when the HTTPDNS branch begins. I reset state rather than restructuring the method, because the rest of the flow relies on these fields being set in place.

mPlaylistProxy can be null if startProxy failed earlier, and makeUrl would then throw a NullPointerException. I'll retry startProxy when the proxy is missing and call makeUrl only if it is non-null. temporaryString is cleared before the call and in the ErrorCodeException handler, so a failure never returns the previous call's URL. Whatever reads temporaryString afterwards probably needs a look to confirm it handles null.

Tests should cover several things. A PCDN call followed by a non-PCDN call should still do the HTTPDNS lookup. An empty lookup should leave cdnIp null. A missing proxy should give a null result instead of a crash. A makeUrl error should not return the earlier URL.